The dialog that `showMessage` opens repeats what the Builder-based message dialog already does. It inflates the same message-dialog layout, sets up and hides the title the same way, and wires the confirm button by hand. Any fix or style change to the message dialog now has to be made twice, and the two copies can drift apart. I want the plain message dialog to reuse the shared dialog's title and button handling. Callers should see no change: the title hides when empty, confirm closes the dialog, and `showMessage` fills in the text and shows it.

Today `MessageDialog2` inflates `widget_message_dialog` in its constructor. Its static `Builder` sets the title text and hides it when empty, sets the message, and binds each button through a private `bindButton`. A button is only shown when its text is non-null. A tap calls the listener if one exists and otherwise dismisses. `MessageDialog` extends `Dialog` directly and does all of this again itself, down to its own `TextUtils.isEmpty` title check and its own confirm click handler. The cause is that the title and button logic is trapped inside `Builder.create()` and a private Builder method, so nothing else can reach it.

I'll lift the title logic into an instance method on `MessageDialog2` and move `bindButton` out of the Builder into `MessageDialog2` as a static method with package access. I keep the explicit dialog parameter so both `create()` calls stay unchanged. `MessageDialog` then extends `MessageDialog2`, calls these two from its constructor, and looks up the message view in `showMessage`. I could have rewritten `MessageDialog` to use the Builder instead. But `showMessage` sets the message after construction, and callers hold a `MessageDialog`, so subclassing keeps its API intact.

One behaviour differs. The old confirm dismissed first and then called `confirmListener`. The shared binding calls a non-null listener instead of dismissing. Every caller passes null, so I bind confirm with no listener and it simply dismisses. The constructor keeps its listener parameter, which is now unused. Tests should pin down that an empty title hides, that confirm shows the `R.string.confirm` text and dismisses on tap, and that `showMessage` sets the text. Builder dialogs should keep their exact button behaviour.